The my-page banner list item no longer builds alongside the rest of the module. It imports FilterRepositoryHolder from a package it has moved out of, builds its modifier from Compose extension helpers that the sibling screens have stopped using, and reads `listState` from the banner loader, which should now be `callback`. I want it to compile against the current APIs and still show only the first banner, with the same spacing and rounded corners.

Today `MyPageBannerItem2` imports `FilterRepositoryHolder` from `app.base.list` and builds its banner modifier with `Modifier.padding(start, end, bottom)`, `fillMaxWidth()`, `RoundedCornerShape(8.dp)` and `.dp`. The other screens that move with it, such as `NoCouponNotice`, `StyleSection` and `CouponDownloadButton`, are dropping those extension imports. They call the layout helpers directly instead: `g_2.j` and `g_2.i` for padding, `h_2.a` for full width and `m0.f_2.a` for shapes, all starting from `e_2.a_2.a` as the empty modifier. I am following that same pattern rather than keeping a mixed style, so this file does not depend on imports the module no longer relies on. `FilterRepositoryHolder` now resolves from `ez`, and the banner composable takes `bannerLoader.callback` where it took `listState`. I still need to check that `callback` has the type that parameter expects.

The padding call needs care. I am passing the modifier, then `fPadding`, 0f, `fPadding`, 12 and a final 2. The 2 is probably the default mask for the top edge. I need to confirm the argument order against `g_2.j` so that left/right stay at 16 and the bottom stays at 12. The surrounding `b_2.a(..., 6.0f, true)`, the `r0_2.a` wrapper, the "myPageBanner" tag, `NavItem.MyPage` and the changed-flags value stay exactly as they are. A test should pin down three things: only the first banner is rendered, an empty list renders nothing, and the horizontal padding, bottom padding and 8-unit corner radius match what the item showed before.